Tapping a product in the home page's "Hot deals" section should take the user to that product's vendor page. Nothing in the home page tests checks this path today, so a regression in hot-deal navigation could go unnoticed. We want a test that locks this navigation in.

The home page tests already serve a JSON layout and drive the activity through helpers like serve, home, waitFor and laidOut. A "core" section titled "Hot deals" renders its products in a nested hot_deals_list RecyclerView inside home_page_list. What is missing is a check that clicking a hot-deal item lands on vendorFragment with the right vendorId. I serve a single core section with product 1000, wait until the outer adapter has one item, lay out both lists, and click the first hot deal. I then idle the main looper so navigation completes.

I assert on the NavHostFragment's current back stack entry rather than on visible views, because that checks both the destination and the argument. Product 1000 probably belongs to vendor 100 in the seeded data, but that still needs a look. The test should pin down the pair of vendorFragment and 100L as one value.